When the splash screen finds there is no connection, its shared runnable hands the splash context to an unclear helper, z1.b. It is hard to tell what the user sees. The splash screen should show a clear, non-cancellable "no internet" dialog. It should be the same shared one the other screens use, so it can be dismissed when the connection returns.

SplashTask is a stateless runnable with a single shared INSTANCE. Its run() calls z1.b(SplashActivity.context), and the name gives no clue what that does. The ad utilities now have showNoInternetDialog(Activity). It builds a non-cancellable AlertDialog with a fixed title and message and keeps it in the static noInternetDialog field. If a dialog is already showing, it returns early. So run() should call that on the splash screen. SplashActivity has a static Activity field, activity, and SplashCallback now uses that same field where it used to use context. showNoInternetDialog takes an Activity, so activity is the right argument, not a plain context. Whether a separate context field still exists probably needs a look.

A repeated connectivity callback will not stack dialogs, because of the isShowing guard. The splash activity may also have been destroyed when the runnable fires, and that edge case is worth checking. The class comment must change to describe the dialog. A test should check two things: run() shows exactly one dialog on the splash activity, and a second run() while it is visible shows nothing new.